Several AppHelpers methods depend on types and calls with unclear names: the m_2 and l0 parameter types, a helper call i_2.x2, and RecyclerView.H(). The rest of the app now uses standard AndroidX types such as Fragment, ViewModelProvider and Observer, so these helpers no longer fit their callers and are hard to read. They should work against public, documented APIs. Callers should keep getting the same kind of result: the list item, the builder text and the concatenated string.

Right now getListItem takes an l0 enum, passes its name, int1 and the list to i_2.x2, and then returns User.get(int2). appendViewInfo appends the result of recyclerView.H(). concatWithObject takes an m_2 and concatenates it between two strings. None of these names says what it is. Callers such as AnalyticsAdminFragment now extend androidx Fragment, so the m_2 parameter has to become Fragment. String concatenation goes through toString either way, so concatWithObject otherwise behaves as before. For getListItem I widen the enum parameter to Enum<?> rather than pick a concrete enum. That keeps any caller that passes an enum compiling. I drop the x2 call because I can't name what it checked. The item lookup stays the same, and an out-of-range int2 still ends in List.get's IndexOutOfBoundsException. The Javadoc should now say that email and int1 are unused.

For appendViewInfo I build a description myself from the RecyclerView's toString, getAdapter(), getLayoutManager() and getContext(). This replaces H(), whose output I can't rely on. The appended text will differ from before, so any code that parses or compares it still needs a look. Tests should check three things. getListItem returns the element at int2 whatever the other arguments are. appendViewInfo returns the builder's earlier contents followed by text that includes the adapter and layout manager. concatWithObject joins the three parts in order, using the Fragment's toString.